The publication adapter is full of casts the compiler already knows are unneeded. Inside branches that have already checked the item's type, it re-casts the item and the result of `firstItem()`. This produces redundant-cast warnings and makes the binding code harder to read. The casts should go, and binding behaviour should stay exactly as it is.

In `PublicationAdapter`, the Publication, FeaturedContentDocument and FeaturedContentNewspaper branches each cast `item` back to its `HubItemView` subtype. The Publication and FeaturedContentNewspaper branches also cast `firstItem()` to `HubItem.Newspaper` before passing it to `JsonUtils.applyViewOptions` and reading `.newspaper`. The branch check should already smart-cast `item`. `firstItem()` on these subtypes probably returns a `HubItem.Newspaper` already, since other call sites use `.newspaper` on it without a cast. So the casts add noise and warnings and no safety. I'll drop them and rely on the smart cast and the declared return type.

Two things need checking. First, `item` must be a stable local val, or the smart cast won't apply. Second, the `firstItem()` return types on Publication and FeaturedContentNewspaper must really be `HubItem.Newspaper`. If either is a plain `HubItem`, removing the cast stops it compiling. The same cleanup fits other redundant casts elsewhere in the project. No test should need to change. Existing adapter binding tests, if there are any, should still show the same thumbnails bound, and the build should give no redundant-cast warnings here.